The binding for the publish input dialog still uses the field name tvTagFailedContent for the hot-tag "failed" view. Its siblings are hotTagIcon, hotTagIngLayout and hotTagsScroll. Other bindings are moving from type-prefixed names to role-based ones. This view should follow the same naming so the binding stays consistent and compiles against the renamed base class.

Today, in executeBindings, the failed-state view receives failedVisibility next to the running and success states. When dirty flag 10 is set, the same view gets stateOnClear as its click listener, while add gets stateOnSubmit. The constructor also clears this view's tag, as it does for the other bound views. All three uses go through tvTagFailedContent. The field is declared on PublishInputDialogBinding, so once that base class names it hotTagFailed, this subclass stops compiling unless it follows.

Probably all I need is to swap the field reference at those three places. No binding logic, dirty-flag mask or listener assignment changes, so the visibility and click behaviour stay the same. Renaming the field in only one of the two classes would break the build, so I follow the base class's new name here. I still need to check the layout XML id, and any fragment or dialog code that reads the old field, so nothing is left pointing at tvTagFailedContent. A test should confirm that the failed view appears only in the failed state and that clicking it triggers the clear action.